The experiment flag cache can end up with stale flags. Every refresh launches its own request, and whichever request answers last overwrites the current flags. If an earlier refresh answers after a later one, the older server state wins. The flags should always reflect the most recently requested refresh, whatever order the answers arrive in.

Right now `refresh()` launches a coroutine in `coroutineScope` that calls `listExperiments` and assigns `response.flags.orEmpty()` to `_currentFlags` without any ordering. `init` triggers one refresh and callers can trigger more, so several requests can be in flight at once. A slow first response can land after a newer one and put old flags back. I could cancel the previous job, but that means keeping a `Job` field. Cancellation is also cooperative, so a result that is already in hand might still get assigned. A simpler fix is a generation counter: an `AtomicInteger` that I increment synchronously in `refresh()` before launching. The coroutine captures its number and only writes the flags if that number is still the latest.

The edge case is a newest refresh that fails. The existing catch leaves the flags alone, so older results stay in place instead of being replaced. That seems acceptable. A test should run two refreshes where the first response is delayed and finishes second, and check that `currentFlags` holds the second response's flags.